The CSV reader leaves its underlying input open when parsing fails. If the column header cannot be parsed, or a record fails partway through reading monitoring data, an IOException escapes and the stream is never closed. Callers that load many files, or that retry after a bad file, build up open file handles. Every public parse entry point (records, monitoring data, series keys) should release the input whether it finishes normally or throws, and the results and exceptions callers get today should stay the same.

Right now parseRecords calls parseColumnsHeader before it enters its try block. That try block probably ends in a finally that calls close(), but I still need to confirm it. If the header throws, that cleanup never runs. parseMonitoringData has no try at all. It calls close() only after the loop completes normally, so an exception from parseColumnsHeader, parseRecord or addSample leaks the reader. parseSeriesKeys calls close() straight after the header parse, so a failing header skips it too.

The fix is to put every throwing step inside a try with close() in a finally. In parseRecords I only need to move the header call into the existing try. In parseMonitoringData I wrap the whole body, including the return of cpuData, so the normal return still closes the input. In parseSeriesKeys I wrap just the header call. The getSeriesKeys() return stays outside the try because it only reads state that is already parsed. I would rather use try/finally than catch-and-rethrow, because it keeps the exception types callers see unchanged and needs no extra logging or wrapping. Converting close() to try-with-resources would mean restructuring how the reader owns its stream, which is more than this needs. The sample-limit semantics and the short-row handling stay exactly as they are.

One edge case is close() itself throwing inside a finally. That would mask the original exception, and I'll accept that for now. Tests should feed a malformed header and a malformed record to each entry point and assert that the underlying stream was closed. A tracking Reader or InputStream can record the close call. A normal-path test should confirm results are unchanged and close still happens.